The reserve-channel action on the VPN screen has two implementations. One is a hand-written copy inside the coordinator's connectBackupChannel. The other is the standalone mode-2 reserve-channel action, which is still written against the old view model, account store and screen types. The copies already differ: the coordinator's copy skips the preliminary connect request and the log-listener relay that the standalone action performs. Users should get one reserve-channel behaviour everywhere. That covers the session check, redirecting expired subscriptions to the Profile tab, the OLC-RTC session, and the bootstrap fallback. Future fixes should only need to be made once.

Today connectBackupChannel runs its own copy of the flow inside runAction. It requires a session and otherwise throws "Сначала войдите в аккаунт.". It lets a null profile through. For a loaded profile whose subscription is inactive, it sets the expiry message, switches activeSection to ProfileTab.PROFILE and returns. Otherwise it calls requestSession and, on success, records selectedServerId, publicIp and country. On failure it tries bootstrapTunnel only when isRetryableBackendReachabilityError holds, and rethrows any other error. Its KDoc already names ReserveChannelLambda mode 2 as the reference behaviour, but nothing calls that class. The two paths have drifted: the lambda also relays the log line to a listener and fires an api connect call whose result it ignores.

I could port the lambda's extra steps into the coordinator, but that leaves two copies that will drift again. Instead I'll retarget mode 2 at VpnCoordinator and have connectBackupChannel delegate to ReserveChannelLambda(this, 2)() inside the same runAction wrapper, so the loading message is unchanged. That means switching the lambda's references: VpnViewModel becomes VpnCoordinator, accountStore.state and uiState become state, Screen.PROFILE becomes ProfileTab.PROFILE, tag becomes logTag, LogRelay.listener becomes AppLog.sink, repository.api.getConnectionConfig becomes api.connect, and requestReserveConfig becomes requestSession.

Because the lambda reaches into the coordinator, I need to check that state, logTag, api and requestSession are visible to it. The rest of mode 2 probably also calls bootstrapTunnel and isRetryableBackendReachabilityError, so I should confirm those are reachable too. I still need to check that runAction accepts a block returning Any?, since the lambda returns Unit on its early exit.

Tests should cover these cases. With no session, the call fails with the sign-in message and makes no request. A null profile still proceeds. An inactive subscription lands on the Profile tab with the expiry message. A failing preliminary connect call does not abort the attempt. A successful session updates server, IP and country. An unreachable API falls back to bootstrap, and any other error is rethrown.